When two lecture reminders are pending, tapping either notification opens the same lecture, whichever one was posted last. Each reminder should open the lecture it is about. Otherwise users who set several reminders land on the wrong talk.

Right now DailyReceiver builds the content intent with PendingIntent.getActivity using request code 0 and the same target for every lecture. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest lecture's ids. So every visible reminder ends up pointing at the last lecture that fired. Both the SDK ≥ M branch with FLAG_IMMUTABLE and the older branch have this problem.

The simplest fix is to pass the notification id we already compute as the request code in both branches. Each lecture then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that lecture's own extras. I'm keeping FLAG_UPDATE_CURRENT rather than switching to something like FLAG_CANCEL_CURRENT, because a re-fired reminder for the same lecture should still update in place. One check: id probably comes from a base plus the lecture id, so it should be distinct per lecture. The test should schedule two reminders and fire both alarms. Then, for each lecture, it should look up the notification by id and assert that its title matches and that the saved intent's EXPO_PROGRAM_ID equals that lecture's id.